The help screen can crash with a NullPointerException when it starts or stops listening for device manager events while the shared core instance is not available. It should open and close cleanly even when the core is missing, and simply skip registering listeners.

In startListening and stopListening I call AMAPCore.sharedInstance().getDeviceManager() directly. Both methods already handle a null device manager by skipping addListener or removeListener, but nothing guards against sharedInstance() itself returning null. When it does, probably because the core is not yet set up or has been torn down before the fragment's lifecycle callbacks run, the call crashes before the existing null check is reached.

The smallest fix is to treat a missing core the same as a missing device manager. I resolve deviceManager to null when sharedInstance() is null, and the existing `if (deviceManager != null)` path does the rest in both methods. I'm not adding early returns or moving the lookup into a helper, because each method has only one use and the existing check already covers the skip case. sharedInstance() is still called twice per lookup, so a second call could in principle differ from the first, but I'm accepting that here. A test should run both methods with a null sharedInstance() and confirm no exception and no listener changes. It should also confirm that the listener is still added and removed when the core and device manager are present.